When a write through the Hibernate-backed cache fails, for example an insert whose key already exists, the transaction it opened is left open. Locks it took on the database stay held, so other connections that touch the same row wait and then time out. A failed write should be rolled back and its error should still reach the caller, so that one bad write cannot stall unrelated work on the database. A test should prove this from a separate connection.

Right now every write method in HibernateCacheImpl begins a transaction, does its save, update or delete, and then commits. If the Hibernate call throws, the commit is skipped and nothing rolls back. The transaction stays open on the session's connection along with any locks it holds. InnoDB takes a lock on an existing row even during the duplicate-key check, so a failed insert on 'p1' probably leaves that row locked. I'll wrap each write's body so that a RuntimeException rolls back and is then rethrown. I want the caller still to see the failure, and I don't want to swallow it or turn it into a false return.

In the test I can't simply count rows from another connection. A failed insert adds no rows whether or not it is rolled back. The observable difference is the lock. So the new test inserts a Player with the taken key 'p1' and expects a RuntimeException. It then updates 'p1' from a second connection and asserts that exactly one row was updated. Before the fix, that update should block on the leftover lock. I set innodb_lock_wait_timeout to 1 on the other connection so the test fails quickly instead of hanging. I call closeSession first, probably so that the session does not already hold 'p1' and Hibernate rejects it in memory before reaching the database.

The existing deleteByQueryIsCommitted test also opens its own connection. So I'll pull the connection code into a helper that runs either a query, returning the first column, or an update, returning the update count. Both tests then share one path.